Bugs in the notice board list. The "native/superior" badge disappears for good once a recycled row has hidden it, even when a later notice should show it. A failed "like" request leaves the notice marked as liked even though the count goes back down. When the like count text is not a number, the thumbs-up icon is not reset cleanly. The badge, the like state and the icon should stay consistent.

In the badge binding, the `nativeIconView` only gets `setVisibility(View.GONE)` in the fallback branch. The `MY_ORG_NOTICE_BOARD` and `ISSUED_ORG_NOTICE_BOARD` branches only set the image. Because holders are recycled, a row that once showed a notice with another property keeps the icon hidden when it is reused for a local or superior notice. Each branch that shows the badge has to make it visible again. I prefer setting visibility explicitly in each branch over resetting it once before the `if` chain, because it keeps each case self-describing. Either way works.

In the like-failure path, `decrementEulogizeCount()` rolls back the number, but `currentNotice` keeps `isMyEulogized` as true. The next bind or tap then thinks the user already liked it. I clear that flag, guarding against a null `currentNotice`. In the count parsing, a non-digit `zanView` text is currently treated as "0" and then incremented or decremented. Instead I set `zanIconView` to `wb_icon_thumbs_up_n` and stop there, so garbage text is not turned into a count. Tests should check that a recycled holder shows the badge for both notice types. They should also check that a non-200 like response leaves `isMyEulogized` false and the count restored.